Shop API requests on the My tab are started through an entry point whose name, com.bumptech.glide.d_2.C, is unclear and suggests it belongs to the image-loading library. Several presenters depend on it. Callers should use a clearly named, API-owned gateway so the code is readable and maintainable.

In MyFragmentAction, action type 4 builds a ConsumerSingleObserver whose success callback is MyFragmentAction(presenter, 7) and whose error callback wraps MyPresenterAction(presenter, 14). It subscribes that observer to com.bumptech.glide.d_2.C(ApiCall.REQUEST), observed on the main thread, and registers it with presenter.addDisposable. The only problem is the call site's name, which tells a reader nothing about what it does. The ApiCall enum's doc comment even describes d_2.C as the thing that runs these calls. I'm switching to ApiGateway.call with the same argument and leaving the observer, the scheduler and the disposable tracking as they are.

A local wrapper would hide the name in one file only. The other callers also need updating: MyFragmentPresenter.loadAllData, ShopFragmentPresenter, CartFragmentPresenter, requireShopAccess, RalroVelPresenter and the ApiCall comment. That way no reference to d_2 is left behind. A test should check that action 4 still issues REQUEST, that it delivers on the main thread, and that it adds its observer to the presenter's disposables.